The notification settings screen keeps its list of unchecked apps in a field named `selectedPackages`. Despite that name, it holds the packages the user has turned off, as the Chinese comment above it says. The toggle handler's boolean parameter is named `z`. There is also a local copy, `checkIds`, that only repeats the field. These names say the opposite of, or nothing about, what the values mean, and that invites inverted-logic mistakes when someone edits the checkbox code. The names should describe what the values hold. Behaviour must not change at all.

Today the activity reads the saved "closed apps" string from `AdConfigStore.getNotifyCloseAppString()` into `selectedPackages`. Checking an item removes ",pkg," from it. Unchecking an item appends ",pkg,". Turning the master switch off rebuilds the string from every package in the list and saves it. `refreshSwitchState` saves the string and turns the switch off if every listed package appears in it. So the string is a set of disabled packages. Anyone reading `selectedPackages.replace(...)` inside the `checked` branch would reasonably think a checked item is being deselected, which is backwards.

The cause is naming only. I'll rename the field to `closedPackages`, which matches the store method it mirrors (`getNotifyCloseAppString` and `setNotifyCloseAppString`) and the comment on the field. I'll rename the `onNotifyToggled` parameter from `z` to `isChecked`, the conventional name for the checked-change callback argument, so `if (!isChecked)` reads correctly. In `refreshSwitchState` the local `val checkIds = selectedPackages` adds only a misleading name. Nothing reassigns the field between that copy and its uses inside that function, so I'll drop it and use the field directly. The behaviour stays identical.

I considered going further, for example storing a set instead of a comma-wrapped string. That would touch the persisted format and the adapter's `setCheckString` contract, which is more than this cleanup needs. Renaming the adapter's `setCheckString` would also push the change into another file. I'll keep it to this class.

The field is declared as a public `var`, so something outside this activity might reference `selectedPackages`. I should search the project before renaming. If nothing else uses it, the rename is local. The semantics stay the same in the edge cases I care about. The case-insensitive contains check still applies. Duplicate entries from repeated unchecks are still removed together by `replace`. With an empty package list the loop still never runs, so `isAll` stays true and the switch still turns off. The method-reference registration `::onNotifyToggled` is unaffected by renaming a parameter.

For testing, the behaviour is what should be pinned, not the names. Starting from a saved string, unchecking a package should append its comma-wrapped entry and save it. Re-checking it should remove every copy. Switching the master toggle off should save every listed package. Unchecking every package should turn the switch off. Toggling back on should keep the previously saved string. These tests should give the same results before and after the rename.